The Rx chains in the sign promotion view model, and in several other view models, call operators through single-letter methods and fully qualified package names such as `a0.b.h0.a.b()` and `a0.b.z.b.a.a()`. It is unclear which scheduler each call selects and what each `.a(...)` does. That makes the threading and loading-state handling hard to review or change safely. The chains should read in terms of the ordinary RxJava and RxAndroid API, so a reader can see which thread the work and the callbacks run on. The operator order and each callback body should stay as they are today.

The sign promotion view model has five request chains: restartSign, getSignDetail, applySign, commitSign and getMissionProgress. Each applies `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then a terminal `.a(...)` that takes success and error lambdas, and wraps the result in addDisposable. The mission progress chain has two more steps before the terminal call. One is an `a0.b.c0.e<a0.b.a0.c>` lambda that sets loadingState to `Event(true)`. The other is an `a0.b.c0.a` lambda that sets it back to `Event(false)`. Nothing in the file names these calls, so I have to read the roles from their shapes.

By those shapes, the first call picks the background scheduler for the work, so I read it as subscribeOn an I/O scheduler. The second moves delivery to the Android main thread, so it is observeOn. The last takes the two callbacks and returns a disposable, so it is subscribe. A consumer of a disposable placed before subscription fits doOnSubscribe, and a no-argument action that clears loading fits doFinally. I prefer doFinally to a terminate-only hook because it also runs on dispose, so loading is cleared even when the view model is cleared mid-request. I keep the existing operator order and leave every lambda body alone, including the comment saying that loading after a restart is cleared by the later detail reload. The loading handling itself is not part of this task.

I considered adding aliases for the obscure names, but that keeps two vocabularies around. Using the library names directly is simpler. The file then needs imports for Schedulers and AndroidSchedulers. Other view models use the same pattern and need the same treatment. The EPoint error handler objects currently implement `e<Throwable>`, which should become Consumer. LoginRecordViewModel already uses AndroidSchedulers.mainThread() and subscribe for part of its chain, so only its first two calls change there.

A test should override the I/O and main-thread schedulers with a trampoline and use fake use cases. It should pin down that getMissionProgress emits loading true, then reviewProgressData, then loading false. It should also check that loadSignDetail sets signDetailData and clears loading on success.